The scheduled WeChat pay-status check stops at the first order whose status query throws. Every order after it in the list goes unchecked until the next run, so paid orders stay unconfirmed and closed ones are not removed. One bad order should not block the others.

In WXOrderPayStatusTask the loop over the WXPInfo list calls queryPayStatus for each entry with nothing around it. Any exception from the WeChat query or the confirm/delete step leaves the loop. That skips the rest of the orders and also the closing log line for the run. The fix I want is per-order isolation. I wrap each queryPayStatus call in a try/catch on Exception and log the failure, so the loop moves on to the next order. A single catch around the whole loop would not do this, because it still drops the remaining orders.

The failing order stays in its current state and is probably picked up again on a later run. I use printStackTrace because that matches the plain console logging already in this method. A test should make one order's query throw and check that the later orders are still queried.